The test suite counts Volley's running network threads in three separate copies: two in ReadingTest and one in BookmarksTest, which also calls into ReadingTest's copy. This makes the "no request queue left running" checks inconsistent and easy to drift apart. One shared helper is wanted for every test class.

Right now ReadingTest has two static methods, volleyThreads and dispatchers. Both stream over Thread.getAllStackTraces() and count the NetworkDispatcher instances as a long. BookmarksTest has its own private volleyThreads that returns a Set<Thread>, yet its bookmark toggle test ignores that and calls ReadingTest.volleyThreads() for a count. So one test class depends on another's internals, and three copies of the same idea exist. I'll put a single protected static volleyThreads() returning a Set<Thread> in the AppTest base class, since every test extends it. Returning the set rather than a count lets a test look at specific threads later, and callers that only need a number can take size().

Next I delete the three old copies and drop the unused NetworkDispatcher and HashSet imports. Each baseline becomes int threads = volleyThreads().size(), and each waitFor compares size() <= threads. The assertions keep the same meaning: after a toggle or a category switch, the number of dispatcher threads goes back to the earlier count or below.